TopBarRecyclerSupplier and its sibling lazy suppliers extend and implement the opaque types hr.n_2 and gr.a_2, with a method named y(). Nobody can tell from that what contract they fulfil. They should declare the standard Kotlin zero-argument function contract directly, so readers and Kotlin callers see plain Function0 lambdas.

TopBarRecyclerSupplier holds the IxroVioSugView. It reads its rootView and returns the R.id.top_bar_rv view cast to a RecyclerView. Without a root view it returns null. The class extends hr.n_2, implements gr.a_2, and exposes the work through an overridden y(). Those names are unclear. Judging by the shape (a no-arg method returning Object, plus Unit-returning siblings that use sq.t_2.a), they are probably the Kotlin Lambda base and Function0, under names that say nothing. I'll switch this class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename y() to invoke(). The body stays as it is, including the null return and the cast that throws for a non-RecyclerView.

This only works if it is applied consistently. The sibling suppliers, finders and actions get the same treatment. Those returning sq.t_2.a now return kotlin.Unit.INSTANCE, and the UnitAction doc comment has to stop mentioning y(). Call sites that invoke y() or pass these as gr.a_2 still need a look. A test should check that invoke() returns the top_bar_rv RecyclerView when rootView is set, and null when it is not.